Session expiry is signalled by an exception class called ResponseDataIoException. The name suggests a generic I/O failure, which misleads anyone reading the fragment error handlers that redirect to re-login. The type should say plainly that the session has expired, and every check should use that meaning.

In PaymentDetailPostPaidFragment the error handler checks whether event.throwable is an instance of ResponseDataIoException. If it is, it calls baseView.onSessionExpired(). The same check appears in the settings dialogs and in MailingAddressCRISFragment2. NetworkInterceptorRepository declares both createNetworkException and createSessionExpiredException as returning that type. So it already works as the session-expiry signal, but the name hides this. I'm giving it a name that matches how it is used, SessionExpiredException. I'm not adding a separate type, because both factory methods produce it today. The behaviour stays exactly the same. Only the type name and its imports change.

The checks stay independent of the ResponseDataException check, as the comment says. A throwable that matches both types still triggers both calls. The exception class itself, the repository implementation, and any other references probably need updating too, and I still need to check those. RequestSessionTest should assert that the first exception inside the CompositeException from fetchHsiOutages is a SessionExpiredException.